The face-agreement listener no longer builds after the surrounding rename work. The page's checkbox field is now faceToggle, and the default prefs helper exposes setBoolean instead of putBoolean. The listener needs to follow both renames. The consent behaviour must stay the same: only a positive answer stores agreement, and declining or cancelling unticks the box.

FaceAgreementListener handles three dialog outcomes. onNegative and onCancel untick the page's box through page.checkBox, and onPositive stores "agree_face_api_key" as true through DefaultPrefs.putBoolean. Both names are stale. The page now exposes its toggle as faceToggle. DefaultPrefs offers setBoolean, which now delegates to CommonSharedPrefs.putBoolean. PhotoPageActivity already moves to DefaultPrefs.setBoolean when it clears the same key. So I only repoint the references. I keep the existing split: only a positive answer writes consent, and dismissing never writes anything.

I don't add a put-style alias on DefaultPrefs. That would leave two names for one write, and the other callers have already settled on setBoolean. Any other uses of page.checkBox or DefaultPrefs.putBoolean elsewhere probably need the same update, which I still need to check. A test should pin down three things: onPositive sets the key to true, onNegative and onCancel set faceToggle to unchecked, and neither of those two writes the preference.